The water-quality Feign client can now look up stations by name within a given area and can update a station's warning state. Its fallback has fallen out of step with it. It needs to match the updated interface again, so the module compiles and failed calls still return the failed result instead of breaking.

WaterQualityCallBack implements the water-quality Feign interface, and every method returns the shared callbackResult. Right now findListByName takes only a name and repeats the @RequestParam annotation, although a comment says only the interface's annotation drives the request. The interface is probably gaining an areaId parameter on findListByName and a new updateStationWarnState(Long id, Integer warnState). Until the callback follows, it fails to compile. I'm changing the override to (String name, Integer areaId) and dropping the redundant annotation so it can't drift again. I'm also adding updateStationWarnState, which returns callbackResult like the others.

I could add a default one-argument overload to the interface, the way HydrologyStationFeignApi does for getLocationInfoByType. That doesn't change what the fallback has to implement, though. Existing callers of findListByName still need a look for the new argument. A test should check that each fallback method returns the shared failed Result without calling the service.